WebEngineRegistry has three shared slots, and their names do not match what they hold. The ad-blocking ContentBlocker sits in a field called thumbnailCache. The kids-profile SiteFilterStore sits in settingsStore. The page-zoom MediaStateDispatcher sits in bookmarkStore. Anyone who reads the ad-block, site-filter or zoom code is misled. The fields should be named for what they hold, and behaviour should stay exactly as it is.

The registry's own doc comments already say what each slot is: "The engine's ad blocking", "The site filter that the engine's requests pass", and the zoom answerer. Their names don't. thumbnailCache holds a ContentBlocker, settingsStore holds a SiteFilterStore, and bookmarkStore holds the MediaStateDispatcher that page-zoom requests read. I'll rename them to contentBlocker, siteFilter and siteZoomSettings. This is only a rename. I won't add wrapper accessors or keep the old names as aliases, because two names for one volatile slot would just move the confusion around. The first two are @JvmField, so Java callers use them directly. bookmarkStore is not @JvmField, so GeckoPortDelegate reaches it through INSTANCE.getBookmarkStore(), and that call becomes getSiteZoomSettings().

Every reader and writer has to follow the rename. That covers AppComponents, SettingsNavigator, WebExtensionPortHandler, GeckoPortDelegate, DownloadController, MainActivity and GeckoWebEngine. It also covers AdBlockTest and KidsProfileTest, which assign, assert on or read these slots directly. Some local variables keep their old misleading names, such as thumbnailCache and bookmarkStore in GeckoPortDelegate. They compile fine but are worth tidying. The tests should keep pinning the same things: the component's blocker is the same object as the registry's contentBlocker, the per-site disable stops blocking, and switching away from the kids profile clears siteFilter. Other files that touch these fields probably need the same edit, and a full build will show any I miss.